Pasting a copied signal into the oscilloscope does not reproduce what was copied. The pasted values are fed back through the normal measuring path as if they were live samples, so interpolation and triggering reshape them. A pasted trace should appear exactly as the copied plotted points, as its own kept beam beside the live one.

Right now pasteSignal wraps every value in an AnalogSignal and passes it to meter(), then calls keepBeam() on the oscilloscope window. The values that copySignal hands out are plotted points, one per frame step, not raw samples. Running them through the interpolator and the trigger again therefore changes the shape and position of the trace. It also disturbs the live beam while the paste is happening. That mismatch is the root of the problem.

So I want to build the beam directly. I clone the first beam in getOsciWin().beams and give it an index after the live beams and the kept beams that already exist. Then I reset it and add each value with addPoint at the current x. After each point I advance the x pixel by getDeltaXPixel times the frame from plotStepAccelerator, taking at least 1, since a frame of 0 would stack every point at one pixel. Once the loop ends I put the new beam into keptBeams and repaint. Because this mutates x, I am relying on x belonging to a cloned scope, as the comment says; that still needs a look. A test should check that pasting the result of copySignal gives points with the same values, spaced by the frame step, and leaves the live beam untouched. With that, the AnalogSignal import is no longer needed.